The collision handlers for the basketball ring pieces name the colliding object `z`. In `GRingDetail.onCollide` and `GRing.onCollide`, that produces expressions like `z.velZ` and `z.posZ` next to the `ax`, `ay`, `az` offsets and locals such as `j` and `s`, so it is easy to misread `z` as an axis. The parameter should get a descriptive name so the collision code is easier to follow. Behaviour must stay exactly the same.

Today `onCollide(Object3D z, float ax, float ay, float az)` uses `z` for the object being tested. It checks whether `z` is a `GBall`. Then it moves the ball back by the probe offset and rewrites its velocity: X grows by 1.5x, Y becomes the absolute value of 80% of itself, and Z becomes its absolute value. The name fights with the axis letters all through the method. `z.velZ` in the sound threshold check reads like a doubled axis, and `z.posZ - az` looks like arithmetic on two Z things. The same pattern appears in `GRing.onCollide`, which also reads `z.velY` for the tower rotation and calls `z.setVelocity`. So I'm renaming the parameter in both overrides together, keeping them consistent with each other.

I'm choosing `obj` because it is short, matches the declared type `Object3D`, and avoids the axis letters. I'm not renaming it after the ball type, because the parameter is only known to be a `GBall` after the `instanceof` check. I'm not adding a typed local either, since that would change the method's shape beyond a rename. I'm keeping the locals `x`, `y`, `j` and `s` as they are to keep this change purely about the parameter. Because Java parameter names aren't part of the override signature, the base declaration in `Object3D` or its parents doesn't need to change. Other overrides probably use the same name and could be renamed later. No tests need to change; the rename only has to compile and leave the collision outcomes unchanged. Any existing tests on position rollback and velocity changes should still pass.